Two things in the Go parsing helpers produce wrong results. First, a file path is treated as lying under the base path whenever it merely contains the base path string anywhere, so unrelated paths such as sibling directories with a shared prefix get cut incorrectly. Second, parameter type lists collapse grouped parameters: "a, b int" yields one "int" instead of two. Both need to reflect the actual path and signature.

The relative-path logic checks relativePath.contains(basePath) and then blindly takes substring(basePath.length() + 1), assuming the match is at the start and followed by a separator. If the base path occurs mid-string, or if a path like "/project2/a.go" is checked against "/project", the cut drops the wrong characters. I'll require startsWith, a length greater than the base, and a '/' or '\\' at the boundary; only then does the +1 skip a real separator. Otherwise the path is left as-is. Tests should cover an exact child, a sibling with a shared prefix, a path equal to the base, and a backslash-separated path.

For parameter types, the loop adds one entry per GoParameterDeclaration, but a declaration groups several names under one type. I'll repeat the type once per entry in getParamDefinitionList(), using at least one so an unnamed parameter such as "int" still contributes an entry, and a missing type still adds "". Callers that compare parameter counts or match signatures probably relied on the old collapsed count and need a look. Tests should pin "a, b int" giving two entries, and unnamed parameters giving one each.